The Touch ID setting screen saves and reads the fingerprint preference as a boolean, but the preference needs to be kept as a "true"/"false" string. Turning Touch ID on or off should record that string, and reopening the screen should show the switch in the state that was saved. Otherwise the screen and any code that reads the flag as a string can disagree about whether fingerprint login is on.

Right now TouchIdActivity sets tbTouchId.isChecked from preferenceManager.getBooleanValue(AmberUtils.fingerPrintFlag). After a successful BiometricPrompt it writes true with setValue, and when the switch is turned off it writes false. So the flag is stored as a boolean. The preference is probably meant to hold a string, and whatever reads it as one would then fail to see this screen's setting. I still need to check every other reader of fingerprintFlag before I rely on that. I'll keep to the same key and the same flow, and only change the value type. Writes become true.toString() and false.toString(), and the read compares getStringValue(...) with true.toString(). Adding a new key or a converting helper would leave two versions of the same setting.

With the exact comparison, only "true" turns the switch on. A missing key or any other value shows it off, which fits a fresh install. A device that already holds the old boolean value needs a look, because reading a boolean entry as a string may not give "true" or may fail. The TouchIdJobTest checks have to switch from getBooleanValue to comparing getStringValue with "true". They should confirm that a lockout error leaves the flag unset, that success stores "true", that a new activity shows the switch on, and that turning it off stops the flag from reading "true".